The integration test for secured resources builds a fake permissions response as a single object under "elementos". Every permission overwrites the last one, so only one survives, and the shape does not match the list the permissions service returns. The test fixture should produce a list with one entry per permission, or an empty list when there are none.

Right now crearJsonPermisos in RecursoSeguroIntTest puts "nombrePermiso" into one ObjectNode for each permission. Each put replaces the value before it, so passing "leer" and "escribir" leaves only the last one, and the result is {"elementos":{"nombrePermiso":"escribir"}}. The realm that reads this iterates over the "elementos" node and takes "nombrePermiso" from each child. Given an object, it would walk the object's field values, which are text nodes. That is probably not what we want, and it would break with more than one permission. The realistic shape is an array of objects.

I'll make "elementos" an ArrayNode by calling putArray on the outer object, and add one object per permission with addObject. With no permissions this gives {"elementos":[]}. The realm then adds nothing, and the resource should be denied. I'll update the Javadoc example to match. The tests should check that a user granted several permissions gets each one, and that an empty list leads to refusal. Whatever serves this fake response probably just relays the node, but I still need to check that.